Module zip downloads in ZipDownloadWork use hard-coded 20-second connect and read timeouts. These values live only in this class, so they cannot be tuned alongside the rest of the hybrid framework's network settings. Downloads should use the framework's shared network timeout configuration, so timeouts stay consistent and can be adjusted in one place.

Right now ZipDownloadWork builds its HttpDownloadRequest, deletes any stale file, sets the save file name, and then passes literal 20 * 1000L values to setConnectTimeOut and setReadTimeOut before sending through HttpConnector. Those numbers are magic values that can drift from whatever the rest of the pahybrid module uses. The fix is to read both timeouts from the shared Constant class in com.quanora.framework.pahybrid, using NET_CONNECT_TIMEOUT and NET_READ_TIMEOUT, and to import Constant here. I prefer that over adding a local field or a setter on this worker, because the point is a single source of truth.

I still need to check that both constants exist and are long values, or values that widen cleanly to what the setters accept. I also need to check whether they are in milliseconds, since the current literals are. If the constants differ from 20 seconds, download behaviour changes on slow networks. A test should confirm that the request carries the constant values. No other call site in this file sets timeouts.